PinCheckAuthorizer and many presenters build their RxJava chains with unclear single-letter calls and import SchedulersProvider from a package that is probably not a real dependency. They should use the standard RxJava operators and Android's main-thread scheduler, so the code builds and is readable.

In PinCheckAuthorizer, when tokenProvider.hasText() is true, the killToken call runs through .v(SchedulersProvider.mainThread()) and is then subscribed. The advertising-id result goes through .S() before flatMap into sendPinAndHash. From context, v is observeOn and S turns the result into an Observable. Neither name is a standard RxJava operator. I map them to observeOn and toObservable, but I still need to check the return type of getAdvertisingId to confirm that toObservable exists on it.

For the scheduler, I import AndroidSchedulers under the alias SchedulersProvider. That leaves every SchedulersProvider.mainThread() call untouched and avoids writing a wrapper class. The ordering stays the same: killToken still fires without the token request waiting for it.

The same rename is needed in the presenters, where z, J, E, C and j become observeOn, subscribe, subscribeOn and doFinally. WebSignPresenter imported the scheduler from mainthread rather than schedulers. A test should check that killToken's result is observed on the main thread and that the token request still emits through flatMap.